View lookups in ChooseDialog's initView, and in the other dialogs and activities that do the same, still wrap each findViewById result in an explicit cast. The casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In ChooseDialog.initView, titelText, colseButton and mRecyclerView are each assigned through a cast such as (TextView) or (RecyclerView) placed in front of rootView.findViewById. The same pattern shows up in AreaBottomDialog, ShareDialog and several activities, including CouponActivity, SearchListActivity and SelectShopActivity. The casts date from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts add nothing except clutter and warnings.

I am dropping only the casts and leaving the field types, IDs and the layout-params sizing code that follows as they are. Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, because the inferred cast happens either way. This only compiles if the project's compileSdk supplies the generic findViewById, which probably needs confirming. The remaining files follow the same pattern, so I will treat them the same way. The check is simply that each screen still builds and opens with its views bound.